In the instrument selection screen, previewing one instrument and then another leaves the earlier media player unreleased, and the last preview's player is never released when the screen closes. Repeated previews leak native player resources. Every preview player should be freed once it is no longer in use.

Today playMidi stops the current player if it is still playing, then sets mp to null and builds a new one. The old player is never released, so each preview leaves a native MediaPlayer instance behind until garbage collection, and that may never come. The same holds for whatever player is in mp when the activity goes away. The cause is simply that stop() is treated as enough. It is not, because release() is what frees the underlying resources.

So in playMidi I release the old player right after the optional stop and before nulling the reference. That covers both the playing and the finished case. I release in onDestroy rather than in finish(), because finish() already handles the result logic and destruction can happen without it. A test should confirm that repeated previews don't grow player instances, and that closing the screen mid-preview stops the sound without errors.